The generated script for the flight-selection demo is cluttered with casts that add nothing. The script component is cast to a broader script type before objects are looked up, and the Itinerary and FlightSelector beans are cast to a plain AWT component before being positioned or shown. Several imports exist only to support these casts. I want the script reduced to direct calls on the typed fields and parameter, with no unused imports, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `systemInitialize` casts `scrJavaRTComponent` to `SCRRTComponent` before each `getObjectFor` lookup. In `FlightInfoDap_FlightInformationChanged`, the `Itinerary` field is cast to `Component` to call `getLocationOnScreen`, the result goes into a temporary `Point`, and `FlightSelector` is cast to `Component` before `setVisible(true)`. None of these casts narrow to anything the declared types lack. `SCRJavaRTComponent` is probably a subtype of `SCRRTComponent` that already exposes `getObjectFor`, and `Itinerary` and `FlightSelector` are probably AWT components. I will confirm both points against the bean classes before relying on them. If they hold, the casts are pure noise, and so are the `SCRRTComponent`, `Component` and `Point` imports.

I will call `getObjectFor` directly on the parameter and keep the casts to the concrete bean types, because those are still needed to assign to the typed fields. I will pass `Itinerary.getLocationOnScreen()` straight to `myFSFrame.setLocation`, which makes the temporary `Point` unnecessary. I will call `FlightSelector.setVisible(true)` without a cast. After that the three imports are unused and I will drop them.

The runtime behaviour should not change. `getLocationOnScreen` still throws `IllegalComponentStateException` when the itinerary is not on screen, as the existing comment warns, so I will keep that comment. The popup still opens at the itinerary's top-left corner. What matters in verification is that the script still compiles against the demo beans, which confirms the assumed type relationships. A run of the demo should show the selector frame appearing at the itinerary's screen position when flight information changes.